The drag handler that turns a pointer position into a clamped 0–1 fraction refers to the pointer change through an opaque type name (fe2). Nothing says what the value is, and the rest of the codebase is moving to readable names. Name it as the pointer input change it is, so the slider logic is readable, with its behaviour unchanged.

In FractionToValueUpdater.f, all three branches of the switch on kind cast changeArg to fe2, call a() on it, and read the x coordinate from the high 32 bits of its c field. They then subtract startValue, divide by range, clamp to the range 0 to 1 with a50.s, and store the result in valueState. The type is plainly a pointer input change: it has a consume method and a packed position. The cryptic name makes that hard to see, so I am renaming the type to PointerInputChange throughout. I am not touching the arithmetic or the comment about a zero range producing an infinite or NaN quotient. The three branches are still identical, but collapsing them is out of scope here.

Other users of the type have to follow. These include the continuation field L$4, the watcher loop in MediaSessionCallback, and the PlayerPiecesTest, which constructs instances directly. Other references probably exist elsewhere and still need a look. The existing test should keep pinning the behaviour. A position of 200 with startValue 100 and range 200 gives 0.5, and the change is consumed. A position of 50 clamps to 0, and 900 clamps to 1.